The class that persists the guest identifier to shared storage, so a reinstalled game logs back in as the same guest, is named as if it were a phone-number API. That misleads anyone reading the login or parameter code. It should carry a name that says what it actually does.

ParamBuilder, when SdkConfig.isLongTermSaveQuickAccount() is on, reads the previous "identifier" through ModifyPhoneApi.getValue and, if it is non-empty, hands it to UserDataStore.setUniqueId. PassportApi writes that same identifier back with ModifyPhoneApi.save. The class itself only keeps a JSON file under .obdetix/quickaccount.json on external storage. It has nothing to do with changing a phone number, so the name points readers the wrong way. I'm renaming it to QuickAccountStore in the same package, not wrapping or aliasing it, because the class is final and small, and a leftover alias would keep the confusing name alive.

No behaviour changes. The file path, the "identifier" key and the save/getValue signatures stay as they are, so identifiers already stored on devices keep being picked up. Every reference has to move together: the imports and calls in ParamBuilder and in PassportApi's two save sites. A build plus a search for any remaining ModifyPhoneApi references should show it's done. A test should check that an identifier saved through QuickAccountStore is what ParamBuilder reads back.